The mobile input fragments still pre-fill the phone number from the old MobileProfile singleton. The mobile library's shared state now lives in a different model, so this fragment needs to read the saved mobile number from that model. Otherwise it no longer builds or no longer shows the saved number when no arguments are passed.

Today MobileInputFragment takes the mobile number from its arguments when they exist. When there are no arguments, it asks MobileProfile.getInstance() for the remembered number. The mobile library has moved that shared state into MobileStateModel, which exposes a single INSTANCE field instead of a getInstance() method. PasswordLoginFragment is being moved the same way, with the same arguments-first fallback. So this fragment has to follow, or it keeps pointing at a type that is going away.

I keep the logic as it is and only swap the import and the fallback line to read MobileStateModel.INSTANCE.getMobile(). The arguments branch still takes priority. I should also check other callers of MobileProfile in the project, since more files change alongside this one. A test should confirm that the fallback number comes from MobileStateModel when arguments are null, and that an argument value still wins.